Outside the game canvas, status bar messages never reach the player, because the bar is only painted on the game screen. Toggling a feature in Options, adding a skill from a report list or recording a catalog entry all set a message that stays invisible. Only the Options list works around this today, by popping up its own alert. Every such message should appear over whatever screen is current, so the player can see what their choice did.

Right now `StatusBar.setMessage` only stores the text. `OptionsView.open` gets around that locally: after `bindSlot` and relabelling the row, it shows a new `Alert` holding `MainScreen.statusBar.message`. No other caller has that workaround, so their messages are lost whenever the canvas is not showing. I want the status bar itself to handle this. When the current displayable is not `GameMidlet.mainDisplayable`, `setMessage` shows an alert. If an alert is already up, it calls `setString` on that one rather than stacking a second. A stacked alert would return to the first alert when dismissed, never to the screen below. With that in place, the explicit alert in `OptionsView` would show a duplicate, so it goes, along with its `Alert` and `MainScreen` imports. `Overlay` re-shows input dialogs, so it should carry the message as the dialog title instead.

The tests need to open the real screen first, whether that is the options list, the catalog entries or the report list. They should then read the text of the current alert through an emulator helper, rather than reading `statusBar.message`. That pins down that the message is actually displayed over the screen. The case where the message is set while the game canvas is current should still show no alert.